On the trade order screen, typing a price key by key on the app's number keyboard does not work smoothly. After each key, the price field loses focus and the keyboard goes away, so entering something like 76.20 takes a tap on the price before every key. One tap on the price should be enough to type the whole price, with focus and keyboard staying in place.

In BaseTradeOrderFragment, the price text watcher runs submitModifyOrder, updatePriceRegex and updateEstimateViews. Then, if the price EditText has focus, it resets the order mode by calling updateInputState(EntrustController.InputState.fromType("")). That focused branch is where each typed key comes through. The mode reset itself is wanted, but going through updateInputState probably changes the input state in a way that takes focus off the field and dismisses the keyboard dialog. That is why every key needs a new tap.

I will do the same reset with resetInput(false) and then refreshLayout(). The false argument keeps the field's focus and keyboard. I will also update the comment to say so. Text set while the field is unfocused must still keep the current mode, so I leave the hasFocus check alone. The amount-based quantity recompute that follows also stays.

For the test, I clear the price and tap it once. Then I find the keys inside the keyboard dialog's GridLayout, skipping the quote line above it. I tap 7, 6, ., 2, 0, checking before each tap that the keyboard is showing and the key is shown and enabled. At the end, the text must be "76.20" and the field must still have focus with the keyboard open.